The TextWatcher that filters the series grid as the user types is named as if it ran a general series search, which misleads anyone reading or wiring up the series screen. It should carry a name that says what it does, with its behaviour unchanged.

Today the class is a TextWatcher built from a Ref.ObjectRef holding the series list, a SeriesAdapter, an empty-state LinearLayout and a ProgressBar. beforeTextChanged and afterTextChanged are empty, and the doc comment says allSeries is read on every keystroke, so replacing the ref's contents changes the next search. As far as the ref shows, it narrows whatever list the screen has loaded into it, probably the series of the current category, rather than searching the whole catalogue. The name SeriesSearchWatcher hides that, so I am renaming it to SeriesCategoryFilterWatcher. I am not adding a typealias for the old name, because that would keep the misleading name in use.

The constructor parameters, the interface and the doc comment stay as they are, so this is a pure rename. Every place that constructs the watcher by name has to switch to the new name. The series screen setup is probably one of those places and still needs a look. A test should check two things. First, typing filters the list currently held in allSeries. Second, swapping the ref's value between keystrokes changes the result of the next keystroke.